The download item's expected total size is stored under the name currentFileSize. That name reads like a running byte count and is easy to confuse with localFileSize, which really does count bytes already written. Anyone maintaining the resume and completion logic has to keep remembering which field means what. The expected total should carry a name that says it is the total, and behaviour should stay exactly as it is.

In DownloadTask, currentFileSize does three jobs. A value of 0 means no earlier attempt was recorded, so the response length becomes the expected size and the ETag is stored. On a non-206 response it is reset to that response's length. In the default branch, completion is declared when it is non-zero and equals localFileSize. The item's own comment already calls it "the expected total", so the name is the only thing wrong. I'm renaming the field and its accessors to totalFileSize / getTotalFileSize / setTotalFileSize rather than adding a new accessor beside the old one. Keeping both would leave two names for one value. Every comparison against 0, every reset, and the equality check with localFileSize stays exactly as it is.

Other code has to follow: DownloadItem's field, accessors and toString, DownloadDbHelper's save and load, and the range check in RangeDownloadRequest. The database column stays "size", so stored rows still load without a migration. Other callers of the old getter probably exist and still need a search. A test should pin down three things: a fresh item takes the response length, a changed ETag zeroes both sizes, and completion fires only when the total is non-zero and equal to the local size.